When a character image is swapped for its loading placeholder, and later for the final image, any chat message that arrives in the meantime (such as a reply) disappears from the message list. New messages must survive these replacements so the conversation stays complete.

Right now the coroutine in ReplaceCharacterImageItem builds listMessage once from an earlier snapshot and inserts a CharacterImageTempLoadingBindableItem at index. The compareAndSet loop on _state only refreshes the other fields from the value it reads on each try. It always writes back that stale list. Any item another writer appended after the snapshot is overwritten and lost. The ReplaceLoadingImageLambda has the same problem: it writes a precomputed newList in _state.update.

I keep the compareAndSet loop, but on each try I rebuild the list from the current state's listMessage. I take the loading item from the prepared list at index before the loop. I then locate found in the fresh list with indexOf and put the loading item at that position. Inserting by the old index would go wrong if the list has shifted, so this is the better choice. If found is gone (at is negative), the list is left as the current state has it, and the copy still sets the flag to true. That case probably deserves a look. The companion lambda gets a matching fix: it maps the current list and replaces the placeholder by identity with newList[indexOf].

A test should add a message to _state while the replacement is in flight. It should then check that this message remains, and that the temp item and placeholder are each replaced in place.